The game never hears about most store failures. Take Google Play: if billing setup or the product query fails, for example when the device is offline, nothing is sent, so the game waits forever. An unpaid or failed purchase is also silent. A restore made before the store is ready crashes instead of failing.

On Amazon, only one error status is reported, and a restore that fails sends nothing. Refunded items still come back as owned.

Every failed init, purchase and restore should send a failure message to the game. Refunded Amazon items should be left out of a restore. Tests should cover all of this.

Today StoreGoogle acts only on success. In the billing setup callback it calls queryProducts() when the response code is OK and does nothing otherwise. onSkuDetailsResponse stores the list without looking at the result code. The purchase listener acknowledges and reports paid purchases, but a non-OK result simply falls out of the method. queryPurchases() calls _billingClient.queryPurchases and walks getPurchasesList() with no checks. If restorePurchase runs before requestProducts has made a client, that dereferences null. StoreAmazon reports only the FAILED status in its product and purchase switches; every other status lands in an empty default. The restore handler has no failure branch and copies every receipt, cancelled ones included.

The root cause is the same in every case: each callback handles the happy path and treats everything else as "nothing happened". The Unity side can't tell silence from slowness, so I want each failure path to end in exactly one message. For Google, a failed setup or SKU query should send OnBillingNotSupported with "Failed to init Google store". A non-OK purchase result should call onPurchaseFail with "Google store purchase Failed". A missing client or a null result or list in queryPurchases should report a restore failure, "Google store restore Failed", and return early. That needs a restore-failed entry point in WowPurchasing that sends OnRestoreFailed, which probably still has to be added alongside the existing onPurchaseFail and onBillingNotSupported.

For Amazon, the simplest fix is to let FAILED fall through into default so the existing message covers every status that isn't SUCCESSFUL. I prefer that to listing NOT_SUPPORTED and the others one by one, because a status added later will still report. The restore switch gets a default that sends "Amazon store restore Failed". Receipts where isCanceled() is true are skipped, so a refunded item stops counting as owned.

There are ordering edge cases. With no activity, Amazon init now seems to produce a restore failure before OnBillingNotSupported. Probably the purchase-updates request runs as part of init and also fails, so the existing Amazon no-activity test needs both messages in that order. On Google, a purchase for an unknown SKU should still send nothing, because no flow is launched; only the unpaid one fails. I also have to make sure the new early return in onSkuDetailsResponse keeps _skus untouched, so a later purchase doesn't see a half-filled list.

On the test side, the two Google catalogue tests can merge into one that also checks "choose Google in any case and only once". The unpaid/unknown test should expect exactly one OnPurchaseFailed. A new offline test can use Robolectric's shadow of ConnectivityManager with a null active network and expect a single OnBillingNotSupported. A restore test with a null activity should pin the sequence: restore failed, billing not supported, restore failed again. The Amazon restore test should refund "no_ads" through the test double and expect an empty purchased array on the next restore.

The UnityExample comment about printing to "WowStore" is now out of date and should be trimmed. I also need to check that the Unity C# side actually handles an OnRestoreFailed message. Otherwise the new messages will still go unnoticed by the game.